Push setup in the application class goes through a project-local `PushSdk` wrapper rather than the OneSignal SDK itself. That extra layer adds indirection and will drift from the SDK as it evolves. We want the app to talk to OneSignal directly. Behaviour must stay exactly as it is now: same app ID, click and foreground-display listeners feeding the existing analytics hooks, consent granted only after both listeners are registered, the in-app "current_app_version" trigger, and push subscription opt-in happening after initialisation. The comment on `initPush` should still describe this ordering correctly.

Today `initPush` calls `initOneSignal` and then opts the push subscription in through `PushSdk.getUser()`. `initOneSignal` calls `PushSdk.init` with the app ID. It registers `pushClickListener` and an inline `INotificationLifecycleListener` whose `onWillDisplay` forwards to `shencePushExposure`. It then calls `PushSdk.setConsentGiven(true)` and adds the "current_app_version" trigger. Every call is a thin pass-through, so the wrapper only adds indirection. The OneSignal notification types are already imported here directly, so the file already depends on the SDK.

I'll replace each wrapper call with its OneSignal v5 equivalent. That means `OneSignal.initWithContext`, `OneSignal.Notifications` for both listeners, `OneSignal.consentGiven = true`, `OneSignal.InAppMessages.addTrigger` and `OneSignal.User.pushSubscription.optIn()`. It also means swapping the `push.PushSdk` import for `com.onesignal.OneSignal`. Keeping the wrapper and only tidying its call sites would leave the indirection the task wants gone. Ordering is the subtle part. Consent must stay after both listeners, so notifications that arrive once consent is set still reach `shencePushClick` and `shencePushExposure`. Opt-in must stay after `initWithContext`, because reading `OneSignal.User` before init isn't valid. I'll update the KDoc to say OneSignal rather than PushSdk. I'm not sure whether the wrapper's init also handled consent-required mode or anything else beyond forwarding. That needs a look before I drop it, or behaviour could change quietly.

Other call sites of `PushSdk` elsewhere probably need the same treatment. Once nothing references it, the wrapper itself can probably be removed. A test should pin the order of calls. Init comes first, then both listeners, then consent, and opt-in only after `initOneSignal` returns. The trigger key and the version value should also be checked against `AppUtils.getAppVersionName()`.